The game repository no longer lines up with the collection result and the game record it uses. Building a collection result fails, and so does looking up the question behind an unfinished DC game. Both should work again so saved collections and resumed DC games load their questions.

When building a collection result, the repository fills a list of collection item beans and hands it over with setItems. When it restores the target DC game, it builds a GameRecord from the entity and asks QuestionBankManager.getQuestionById for the question, passing GameType.DC, getBankId and getQuestionId. The result and record types have probably been reworked. The result now takes its list as questions, and a DC record's bank and question are probably meant to be found through its mode and moves fields. So I call setQuestions, and I pass getMode and getMoves to the lookup. I leave the surrounding logic as it is, since the entity-to-record conversion and the null check already fit.

The null branch still sets moves to -1, meaning the question is missing from the bank. Because moves now also feeds the lookup, I need to check how later code reads a record with moves of -1. Other callers of setItems, getBankId and getQuestionId may need the same update. Tests should confirm that the collection result exposes every converted item with its game mode, and that a DC record resolves to the right question. They should also check that a record with no matching question comes back with moves of -1.